Passport module queries in the personal-info editing screen use a bare numeric action code, 302, to fetch a copy of the current user. Readers can't tell what the number means, and it can silently drift from the action definitions. The call should name the action it means.

Two places in PhoneEditPersonalInfoUI ask the passport module for the current user through getDataFromModule(PassportExBean.obtain(302)). One is the early guard that returns when there is no user or login response. The other refreshes the cached user's icon, nickname and phone. The literal 302 says nothing about intent. If the action numbering ever changes, these calls break without any compile-time hint. PassportHelper has the same problem with 100, 102, 308 and 309, and I'm replacing those with the IPassportAction and IPassportPrivateAciton constants.

Here I'll use IPassportPrivateAciton.ACTION_PASSPORT_CLONE_USERINFO, keeping the interface's existing spelling. I'm not adding a local constant, because that would just copy the definition. I still need to confirm the constant equals 302 so behaviour is unchanged, and add the import if this file lacks it. The null checks and the UserInfo cast stay as they are. A test should confirm both call sites still get a cloned UserInfo, and that the guard still returns early when the result is null.